The dialog helpers contain small bits of awkward Kotlin that make them harder to read. Local variables such as `appUtils` or `fProvider` only alias the `AppUtils` and `FontProvider` objects. A lambda ends with a stray `Unit`. The button binder names its callback parameters as if they were buttons. I'd like this code cleaned up into idiomatic Kotlin that reads the way it behaves, with no change to how any dialog looks or acts.

In InputDialogHelper, `val appUtils = AppUtils` assigns a Kotlin object to a local variable. The code then calls `isNotEmpty` on that alias for the title, the subtitle, the divider check, and the green and red button labels. The alias adds nothing, because `AppUtils` is an object and can be called directly. The OK lambda ends with `KeyboardUtils.hideKeyboard(...)`, then `dismiss()`, then a bare `Unit`. I expect the lambda's type is inferred from the `((Any?) -> Unit)?` parameter of `DialogButtonBinder`, so the trailing `Unit` is redundant. That is worth confirming where `okAction` is declared. MessageDialogHelper has the same pattern with `appUtils` and also `fProvider = FontProvider`. So I'm doing the same inline cleanup there, including the `resizeDialog`/`isTabletSized` call in `show()`.

I'm calling the objects directly rather than importing their members, since the qualified names keep it clear where each helper comes from. In `DialogButtonBinder`, the parameters `okBtn` and `cancelBtn` are callbacks, not buttons, and that reads confusingly next to the `btnOK` and `btnCancel` locals. I'm renaming them to `onOk` and `onCancel`. The callers I'm changing pass these arguments by position. If any caller elsewhere passes them by name, it will need updating too, and that still needs a check. All of this should preserve behaviour exactly. Tests should confirm that an empty title and subtitle still hide the divider, that custom button labels still apply, and that a null callback still sets its button to GONE.